The homepage experience-course card no longer compiles. Tapping a live or replay free course should still open the live course detail with the teach unit id. The router now expects that id as a Long, while the course entity still holds it in another type, so the call no longer matches. The build needs to work again.

In ExpCourseView, the click handler opens the detail screen through CourseRouter.openLiveCourseDetail. There are two branches: the room id with "ONLIVE", and the live id with "POINT". Both pass entity.teachUnitId directly. The router's parameter for that argument probably changed to Long, and the entity field stayed a narrower numeric type, likely Int. Kotlin does not widen implicitly, so both calls stop compiling. Similar call sites elsewhere (FreeCourseListActivity, ExpReviewItemView, ExpPostCourseView) get the same `.toLong()` treatment, so converting at the call site is the consistent fix. Retyping the entity field would spread further through parsing and other users. I add `.toLong()` in both branches and leave the other arguments alone.

Two of those sibling files (ExpReviewItemView, ExpPostCourseView) also wrap UserPrefs.getUserId in `.toString()`. This view logs with UserPrefs.getCurrentUserId, which I'm not touching here, though its return type deserves a look. If teachUnitId is already a Long, the conversion does nothing. A test should confirm that both branches pass the same numeric teach unit id the router received before, and should cover a large id value.